The shared state holder for the one-click phone authentication SDK uses field names that don't match what the fields hold. The carrier code ("CM", "CT", "CU") sits in `authResult`. The app version sits in `deviceId`, the device model in `networkType`, and the OS version in `mobileNumber`. Screen metrics and client credentials are in fields named like error codes and tokens. That makes the token-building and callback code in the utilities class misleading and easy to break. The fields should be renamed to describe their contents, with every payload and callback left exactly as it is today.

The utilities class reads several static fields from `AuthStatusHolder`. In `getAuthInfo` it branches on `AuthStatusHolder.authResult` being "CM", "CT" or "CU" to pick the token and auth code from the matching provider's session state. It then builds a map with `operatorType`, `appVersion`, `deviceModel` and `deviceSystemVersion`. Those three device keys are filled from `deviceId`, `networkType` and `mobileNumber`. The callback helpers derive `channel` from `authResult.substring(1)`, and `callbackMobileToken` builds the same device map before RSA-encrypting it into the token.

The values are right, but the names are wrong. The initializer writes the app's `versionName` into `deviceId`, `MANUFACTURER + MODEL` into `networkType`, and `VERSION.RELEASE` into `mobileNumber`. The server response's operator type goes into `authResult`. So the line `map2.put("appVersion", AuthStatusHolder.deviceId)` reads like a bug even though it sends the correct data. Anyone who "fixes" it, or reuses `deviceId` for a real device identifier, would corrupt the payload.

I'll rename the fields to match their contents. `authResult` becomes `carrierType`, `deviceId` becomes `appVersion`, `networkType` becomes `deviceModel`, and `mobileNumber` becomes `systemVersion`. In this file the only work is pointing each read at the new name; no logic, keys or literals change. The "V1.2.6" SDK version, the `deviceSystem` value "Android", and the separate `AuthStatusHolder.operatorType` used for the `operatorType` key in the JSON callbacks all stay as they are. I'm choosing a pure rename over adding accessors or a value object because the fields are plain statics written from a few places. A rename keeps the change mechanical and easy to review, and it doesn't add a second way to reach the same state.

The rename has to reach every writer and reader, or the build breaks. In the holder itself, `sessionId` becomes `appId`; `errorCode`, `resultCode` and `retryCount` become `statusBarHeight`, `screenHeight` and `realScreenHeight`; `token` and `userAccount` become `clientId` and `clientSecret`. `IdealSplash.initSdk` sets the screen metrics and device info. `SdkInitializer` sets the carrier and client credentials, and clears the carrier to "" for unsupported operators. `PhoneAuthCallback` assembles its own copy of the device map. It also passes the carrier into `callbackMobileResult`. Other readers probably exist in files I haven't touched yet, so I'll search the project for each old name before finishing.

One edge case keeps its current behaviour. When the carrier is cleared to "", `substring(1)` on the empty string throws. If the carrier was never set, the `.equals` calls in `getAuthInfo` depend on what the field is initialised to. The rename doesn't change any of this, and the values `carrierType` can hold stay the same.

For tests, I want to pin the serialized output. With `carrierType` set to each of "CM", "CT" and "CU" and known device values, `getAuthInfo` should produce JSON whose `operatorType`, `appVersion`, `deviceModel` and `deviceSystemVersion` match what the old fields would have produced. The callback JSON should carry `channel` as the carrier minus its first letter, for example "M" for "CM". A test on the `initSdk` metric calculation should check that `statusBarHeight` still equals `realScreenHeight - screenHeight`, minus `navBarHeight` when that applies.